The admin form tests only confirm that a save sends a request with the right fields. They never check that the demo server's stored business data actually changes. The brand screen and the layout switcher have no coverage at all. I want tests proving three things. Saving a new category adds it to the business's categories. The brand form shows the current business name, and saving it renames the business without touching the short name. The layout list marks the app's current layout as checked, and tapping another entry changes the stored layout. This matters because the admin screens could send correct requests that the demo server then ignores, and nothing would catch it.

The category test today waits for the last request to app_admin.php to have action "editCategory" and then asserts the label is "Pies". That pins down the wire format but not the result. If the demo server accepted the request and never added the category, the test would still pass. I want the wait to hang on the outcome instead. It should poll DemoServer.data() until biz.categories contains an entry named "Pies", and only then check that the action was editCategory. A comment noting that a category without an id counts as a new one explains why an edit action creates an entry. This probably relies on the demo server treating a missing id as an insert, which I still need to confirm.

For the brand form I open BrandFragment and wait until an EditText tagged "biz_name" shows up inside mainScroll. I assert it starts as "Demo Cafe", change it to "Demo Bakery", and press btn_save_form. Then I poll biz.info until biz_name matches. I also assert that biz_short_name is still "Demo Cafe", which catches a save that overwrites sibling fields. I keep a reference to the info JSONObject once and poll it. That only works if the server updates that object in place and does not swap in a new one. It is worth checking, or I could re-fetch inside the lambda.

For layouts I open SwitchLayoutFragment and wait for choiceList and its adapter to exist. I expect four entries, with position 0 checked as the current layout. Robolectric's shadowOf(choices).performItemClick(2) taps the third entry, and the stored biz_layout should become "3". That is an index-to-id mapping of plus one, and the demo data and fragment code have to agree on it.

These tests need the ListView and JSONObject imports. They also depend on DemoServer.data() being reachable from tests, on the demo fixture holding "Demo Cafe" and a layout matching position 0, and on the fragments having those tags and ids. Any of those may need work in other files. If the save never reaches the server, the waitFor timeouts are what will report it.